The phone feed screen and the view-model resume/pause wiring that phone screens inherit are being retired. The deep-link instrumentation test still expects the movies feed link to open that feed screen, so it has to stop depending on it while keeping coverage of the remaining links.

Today DeepLinksTest walks through a series of tvapp://open links. Each one is checked for the fragment class it opens and for texts that should appear on screen. One case opens tvapp://open/feed/movies and expects PhoneFeedFragment showing "Northern Storm" and "Harbour Day". Separately, BaseViewModelFragment overrides onScreenVisible and onScreenHidden to call onResume and onPause on any view model that is a BaseViewModel. That coupling to app.ui.BaseViewModel is going away, and the feed screen in app.feed3 is probably tied to it, so the feed case and its import come out of the test.

I could instead repoint the feed link at some other screen, for example the fallback that no-such-screen hits. I don't know yet where that link should land, so I'd rather drop the assertion than pin a guess. Other view models that extend BaseViewModel and rely on onResume or onPause still need a look, because they lose those calls. The test should keep pinning the show, asset, mylist and unknown-screen links exactly as before.